This cross-sell header composable uses theme references that no longer resolve: the `AppTheme` object, `ctmSpacing`, and `AppTheme.colors.textPrimary`. Related screens are being moved to the current theme API. The header should compile again and look the same, with the same spacing, text colour and bold large body style.

The Header composable renders the cross-sell title through `UiComponents.instance.snackbarButtonStyle.BodyText`. It reads `AppTheme.ctmSpacing.verticalPadding` for vertical padding, `AppTheme.colors.textPrimary` for colour and `AppTheme.typography.bodyBoldLarge` for style. The imports of `app.ui.theme.AppTheme` and `app.ui.theme.ctmSpacing` point at names the theme package probably no longer exports. In the neighbouring files, theme references already go through `MaterialTheme` plus the theme extensions such as `spacing`.

I could rewrite every use as `MaterialTheme.spacing`. I'd rather keep the diff small with import aliases: `MaterialTheme as AppTheme` and `spacing as ctmSpacing`, so the call sites stay as they are. The one exception is `textPrimary`. The standard colour palette has no such slot, so I'll read it from `extendedColors` and import that. I still need to confirm that `extendedColors` exposes `textPrimary`, and that `spacing` has a `verticalPadding` field. `PelroRelCard` and the other cards are being migrated alongside this. A screenshot test should confirm the header's padding, colour and typography stay the same.